Every lazily loaded association getter on our entities wraps its `LazyFetch.fetch` call in an explicit cast to the field's type. Examples are the account, user and movement-type getters on the permission entities, and the Set-valued getters on `MovimentacaoContaCorrente`. The casts are noisy and repeated in every generated or hand-written entity. The ones on generic `Set` fields are unchecked. I want these getters to read cleanly with no casts, while loading and caching exactly as they do today.

Today each getter, such as `getContaCorrente`, `getUsuario` and `getTipoMovimentacaoContaCorrente`, calls `LazyFetch.fetch(this, PROPERTY_..., this.field)`. It casts the result to the field's declared type, stores it back in the field and returns the field. The cast is needed because `fetch` evidently hands back a non-specific type. For fields like `Set<DepositoRecebimentoCrediario>` this forces an unchecked cast at every call site. The fix belongs in `LazyFetch.fetch` itself. It can take a type parameter tied to the value argument and return that same type, so the compiler infers it from the field being passed in and from the assignment target. The single unchecked conversion then lives inside `fetch`. I prefer this to adding a `Class<T>` argument. That would touch every caller more heavily, and a class literal cannot express `Set<X>`.

Once `fetch` is generic, the casts at the call sites can simply be dropped. The write-back stays as it is, because later calls depend on reusing the stored reference. This has to be swept across every entity that uses the pattern, including the ones I have not opened yet. A null field should still infer correctly from the assignment target, but that deserves a check. Any caller that relied on a wider return type probably needs a look. A test should confirm that a getter returns the fetched instance, that the field then holds that same reference, and that a second call passes it back in.